The media-store stream loaders in this package, including the one that serves video thumbnails, implement the loader contract under opaque names such as n_2, o_2, r_2 and h_2, with methods called a and b. They also reach into unclear helpers like e.b_2.d, q5.b_2, x4.a_2.c and c0_2.d. Nothing in them reads as Glide's model-loader API, so other code and tests cannot use them through the usual handles/buildLoadData/build names. I want the video loader to read and plug in as a normal Glide ModelLoader with its Factory, and to behave exactly as it does today.

Today VideoUriLoader implements n_2<Uri, InputStream>. Its b(uri) claims a URI only when e.b_2.d accepts it and the path segments contain "video". Its a(uri, width, height, options) returns null when either dimension is Integer.MIN_VALUE or the target is larger than 512 by 384. It also returns null unless the option keyed by c0_2.d reads back as -1. Otherwise it wraps a q5.b_2 key around the uri and an x4.a_2.c fetcher built with a video-specific query helper. The Factory's a(r_2) just constructs the loader. The logic is sound, but none of the names say what they are, so the class cannot be used or tested against the standard API.

I am rewriting it against the named contract: ModelLoader with handles and buildLoadData returning ModelLoader.LoadData<InputStream>, plus ModelLoaderFactory.build(MultiModelLoaderFactory). The media-store check becomes MediaStoreUtil.isMediaStoreUri and the cache key becomes ObjectKey(uri). For the fetcher I could keep building a thumbnail fetcher by hand with an explicit video query over the content resolver. ThumbFetcher.buildVideoFetcher(context, uri) already expresses that pairing, so I use it, the same way the image loader moves to buildImageFetcher. The frame option becomes VideoDecoder.TARGET_FRAME read through Options.get.

The frame check needs care. I keep the test as "null or anything other than -1 refuses". The old comment said a missing value refuses. With a typed option that probably carries -1 as its default, an unset frame now passes and only a stored null or a real frame number refuses. I will confirm what default TARGET_FRAME declares before relying on that. The size gate stays as is, and so does the "video" segment split, which keeps this loader and ImageUriLoader from ever claiming the same URI.

The sibling loaders move the same way in step: ImageUriLoader and HttpUrlLoader, which becomes ModelLoader<GlideUrl, InputStream> with Option-based timeout and ModelCache naming. Registration sites that referred to the old interface names probably need a look too. A test should pin several things. handles must accept a media-store URI with a "video" segment and reject one without it. buildLoadData must return null for Integer.MIN_VALUE, for 513 wide and for 385 high, and must return null when TARGET_FRAME is set to any value other than -1. With default options it should produce LoadData whose key equals ObjectKey(uri) and whose fetcher is a ThumbFetcher. Factory.build should hand back a VideoUriLoader.